When a captain assigns a waybill, the driver picker should show each driver's 历史运输 count, and that count should match what the fleet list shows for the same driver. Today the picker is not known to give the right, matching number, so the captain cannot rely on it when choosing who gets the order. Each driver's row should read his real count of settled trips, such as "历史运输1次".

The captain-order test creates two drivers, 司机2 and 司机3, under the captain, with no waybills of their own. It creates a waybill, opens 分配, checks that row 0 names 司机2, and assigns row 1. With no history on either driver, a count of zero, a missing count, or a count worked out by some other rule would all pass. So the test pins nothing about 历史运输. The assign list probably builds that figure differently from the fleet row, or does not build it at all. The data behind the list needs a look, so that both screens count a driver's trips from VEHICLE_WAYBILLS by driver_id with the same rule.

I seed one settled waybill for each driver (status 4, detail_status 41). Then the expected text "历史运输1次" can only come from a real count. I check it on 司机3's row before assigning him. The waybill made by create_waybill is still 待装货, so it must not raise the count. A count that included unfinished waybills would probably fail here. The fleet row should read the same number, and I note that in the test's description.